The push module has two loggers side by side: `DebugLog` and `DebugLog2`. The name `DebugLog2` says nothing about what it is for, and readers cannot tell it apart from `DebugLog`. Yet it is the logger that push-flow code uses for registration results, connection success, FCM message data and storage failures. Its name should say what it is for, and every caller across the push code should use the new name. What gets logged must not change: the same tags, the same message text and the same optional file logging.

In this utility class the push paths log through two loggers. `DebugLog` handles `info` and `exception`. `DebugLog2.log(tag, message)` handles flow tracing: the FCM seqno list before and after it is rebuilt, the failure branch when `Codec.encrypt` or `Codec.decrypt` throws in the storage helpers, the "Network Error: Not connected." message in `checkNetwork`, and the null STB device id case. The other callers follow the same pattern. They include the Gcm* registrar tasks, the reconnect and server-config callbacks, the UPNS connection-success logging, and `FCMIntentService`. That service calls `DebugLog2.init(context)` only when `config.fileLog` is set, then uses `logDebug`. So `DebugLog2` is really the push-specific trace logger with optional file output, and "2" hides that.

I'm giving the class a name that describes its role, `PushLog`. The calls keep the same shape: `log`, `logDebug` and `init`, with the same arguments. The class itself probably needs renaming in its own file under `app.internal`. Every import and call site then switches over.

I considered two other options. One is to fold these calls into `DebugLog`, but that class has a different surface (`info`, `exception`, `logException`). `DebugLog2` also has the `init(context)` file-logging setup, which is gated on `fileLog`. Merging them would change what goes to the file log and which messages are gated. The other option is to keep `DebugLog2` as a thin forwarding alias, which would make the change smaller. But it would leave two names for one thing, which is the confusion I'm trying to remove. A direct rename is mechanical and the compiler catches any call I miss, so I'll rename outright.

Every tag and message string must stay byte-for-byte identical. That includes the "packge" misspelling in the storage-failure messages and the `\u`-escaped text in the UPNS connection-success lines. Anyone grepping existing logs should see no difference. `DebugLog` calls that sit next to the renamed ones stay on `DebugLog`. Where a file imports both loggers, only the `DebugLog2` import changes. I still need to check whether anything refers to the class by string, such as keep rules, reflection, or a file-log name derived from the class name. Those wouldn't fail at compile time.

Besides this file, the rename reaches `ActionIntents`, `GcmRegUser`, `GcmRegPushServiceForChange`, `GcmUnregPushService`, `GcmCheckOnService`, `ReconnectCallback`, `ServerConfigCallback`, the UPNS runnable and `FCMIntentService`. Probably there are other callers too, and a project-wide search for `DebugLog2` should come back empty afterwards.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, a test should check that a call like the seqno logging, or the `checkNetwork` not-connected path, produces the same tag and message as before. It should also check that file logging starts only when `fileLog` is true, as it does now.